The screen that sends device commands over SMS is hard to read in a few places. The delivery receiver field name is misspelled. The boolean passed to `sendMessage` reads as if `false` means "don't send", when `false` actually means the message really goes out. There are also redundant `findViewById` casts, a throwaway array variable, a parsed hex string for plain white, and an `arg0` parameter name. Please tidy these so the code says what it does. Sending, delivery reporting, dialogs and tooltips must behave exactly as they do now.

The option handlers such as `alarm_mode` call `sendMessage(v, code, false)`. Inside `sendMessage` the message is written through `db_handler.insertMessage`, and then the SMS is actually sent under `if (!send)`. So the flag named `send` is true when we do not send and false when we do. The Javadoc above the handlers has to explain this with "send set to false, so it is really sent", and that sentence shows the name is backwards. The cause is naming only, and the logic itself is fine. I'll rename the parameter to `recordOnly`, which matches what `true` means: record the message but skip the real send. The condition becomes `if (!recordOnly)` and the doc comment is updated to match.

I could instead flip the flag's meaning and change every call site to pass `true`. That touches many public handlers and risks getting one wrong, and the branching stays exactly the same either way. Renaming the parameter keeps every call site untouched and needs no change in behaviour. I also need to check whether anything in the project calls `sendMessage` with `true`. It is private, so any such call is in this class, and renaming the parameter does not affect those calls either.

The field `deliveryBroadcastReciever` is misspelled. It is private, so renaming it to `deliveryBroadcastReceiver` stays inside this class. It appears at its declaration, in the `registerReceiver` call for "SMS_DELIVERED", and in two `unregisterReceiver` blocks in separate lifecycle methods. All of these have to move together, and the compiler will catch any I miss. The registration and unregistration logic, including the swallowed exception when the receiver is not registered, stays as it is.

There are three smaller cleanups. First, `findViewById` is already generic here, since `sendMessage` assigns `dialog.findViewById(R.id.charg_code)` to a `TextView` without a cast. That makes the `(EditText)` and `(TextView)` casts on `input_value` and `txt_confirm` redundant, and I'll drop them. Second, in the USSD key listener, `getAcceptedChars` builds a local `numberChars` array only to return it. Returning the array literal directly is clearer and yields the same characters: the digits plus `#` and `*`. Third, the tooltip uses `Color.parseColor("#ffffff")`, which resolves to opaque white, the same value as `Color.WHITE`. The constant avoids parsing a string and reads better. The `arg0` parameter in both `SentReceiver.onReceive` and `DeliverReceiver.onReceive` becomes `context`. Parameter names do not take part in overriding, so the override is unaffected, and neither body uses that parameter anyway.

Some things must not change. The public handlers keep their names and their single `View` signature, because the layouts probably wire them up through `android:onClick` by name. The Persian command strings, the resource ids and the toast text are all left as they are.

Since behaviour is meant to stay the same, a test should pin down the existing contract rather than anything new. Invoking a handler like `alarm_mode` should still record the message and go down the real-send path. A `recordOnly` call of `true`, if one exists, should record without sending. The USSD input should accept only digits, `#` and `*`. The delivery receiver should still register for "SMS_DELIVERED" and unregister cleanly in both lifecycle methods. A plain build plus a manual pass through one send and one USSD dialog would also confirm nothing moved.